The network calls in the wireless global top-up transfer screen pass the HTTP method to `serviceCallJsonObjectWithHeader` as bare integers, 0 or 1. A reader has to remember which number means GET and which means POST. The same habit repeats across other transfer and notification screens, so a wrong number would be easy to miss in review. The calls should state their HTTP method by name, so the intent is obvious. Every request must still go out with exactly the same method, URL, body and tag as today.

Every service call in this fragment goes through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader`. Its second argument is an int for the HTTP method. The calls that send a JSON body pass 1: the fund transfer, the provider list, the product list and the send-value list. The calls that send a null body pass 0: the country list, the init of the outside-US fund transfer, and the currency exchange lookup for "CUST_CURRENCY". The method is fine; it just isn't named. That is a readability problem, not a behavioural one, and I want to keep it that way.

The ints come from Volley, whose `Request.Method` constants define GET as 0 and POST as 1. The cleanest fix is to pass `Request.Method.GET` and `Request.Method.POST` directly. That is the vocabulary the manager already expects, so it adds no new layer. I could add local constants in this fragment or a small enum in the service manager. Local constants would just repeat the problem in every screen. An enum would mean changing the manager's signature and every caller's types, which is far more than the goal needs. Using the library's own names keeps the values identical.

The mapping has to be exact, one call at a time. Each 1 becomes POST and each 0 becomes GET. The URLs, JSON bodies, null bodies and event tags stay as they are. One thing needs care: the product list tag is "LIST_OF_Product". The comment above that call says it only matches the check in `onEventMainThread` because that comparison ignores case. I leave that tag and its comment alone, since fixing the casing is a separate change with its own risk. The same goes for the odd parameter spelling `providserCode` and the empty-string argument in the transfer builder. They are outside this change.

This fragment now needs `com.android.volley.Request` in scope. I still need to check whether the file already imports it. If it doesn't, I add `import com.android.volley.Request;` next to the other `com.` imports, as in the notification and PayQuicker screens. Otherwise the file won't compile.

The same magic numbers are used the same way in other screens: the wireless outside transfer, custom notification and PayQuicker fragments, and probably more. I'll change them together so the codebase uses one convention. Each of those files also needs the import checked or added. Once this is done, I'll search the project for any remaining `serviceCallJsonObjectWithHeader(` calls that still pass a literal 0 or 1 for the method, and for any other method ints (such as PUT or DELETE) that should be named too.

For tests, the key property is that nothing changes on the wire. A unit test could stand a fake in for the common service call manager. It would call `setProviderList`, `getProductList`, `getSendvalueList`, the fund transfer method, `getCountryList`, `initFundTransferOutsideUS` and the currency lookup, and capture the arguments. The test would assert that the POST calls pass `Request.Method.POST` with a non-null body, and the GET calls pass `Request.Method.GET` with a null body. It would also check each tag string, including the mixed-case "LIST_OF_Product", so a later casing fix can't silently break the response routing. A quick manual pass through the top-up flow would confirm the screens still load their lists and complete a transfer.